When this method service runs while a transaction is already active, it still commits or aborts that transaction on the way out, ending work that belongs to the caller. It should only finish transactions it began itself and leave outer transactions to their owner.

Today the method checks sessionManager.isTransactionActive() and calls beginTransaction() only if nothing is active, so it can join an existing transaction. The cleanup paths don't match that. The catch block aborts whenever any transaction is active, and the finally block commits whenever any transaction is active. If a caller already had a transaction open, this service ends it early. On success that is a premature commit. On failure it is an abort, followed by the caller's own commit or abort against a transaction that no longer exists. The fix is to note, with a local boolean, whether this call did the begin, and to require that flag in both the abort and the commit conditions.

I prefer this to re-querying state, because isTransactionActive() can't tell whose transaction it is. In the failure path the catch aborts first, so the finally's isTransactionActive() check is probably what keeps it from committing afterward. I keep that check and keep the session release independent of the new flag. Tests should cover three cases. With no outer transaction, success commits and failure aborts. With an outer transaction active, neither commit nor abort is called on the manager.